In the plaza send-flower popup, tapping a flower sends it for free whenever that flower has a stored free count, whatever row it sits in. The display only marks the first row as free, so a tap on a later row can send a flower the user doesn't expect. Also, the loading indicator appears even when no send happens. Free sends should match what the list shows, and loading should appear only when a send goes out.

Right now the click handler in getView reads the PlazaSendFlowerInfo from the view tag. It takes the free branch on flower.getFreeCount() > 0 alone. On entering that branch it turns on BuyLuckPopWindow.loading and updates PlazaFragment.flowerPopupWindow, before it checks the network or the 2000 ms debounce on the shared lastClick. So a tap with no connection, or a quick second tap, leaves the spinner on with nothing sent. The comment says the choice ignores the row position, but the display only treats the first row as free, and that mismatch is the bug.

I'll add position == 0 to the condition, which means making position final so the anonymous listener can capture it. I'll move the loading and popup-update calls inside the debounce block, right before sendFlower, so they run only when a request actually goes out. Since the views are recycled, capturing position is fine because the listener is rebuilt on each getView call, which I should confirm. Rows after the first now take the other branch, which I still need to check. Tests should cover these cases: row 0 with a free count sends, row 1 with a free count does not send free, and a debounced tap or a tap with no network shows no loading.